The QiHoo platform service has several reliability problems. Payment amounts are sometimes one fen short: a price of 1.13 is sent as "112" instead of "113". Every exit request leaves a timer thread alive after the quit screen opens. Any error other than a JSON error in the quit-screen callback escapes instead of closing the game cleanly. Each login schedules another anti-addiction check, so repeated logins stack up checks. Amounts should match the displayed price to the fen, exit should leave nothing running, and only one daily-limit check should ever be pending.

The amount sent to the SDK is built by multiplying getTotalPrice by 100 and casting to int. The cast truncates, and binary doubles often sit just below the intended value. 100 times 1.13 lands slightly under 113, so the SDK receives 112. The existing comment even records that 0.999 becomes "99", which is the truncation at work. Switching to Math.round fixes this: it returns a long, and String.valueOf handles that the same way. 6.0 still gives "600" and 1.13 gives "113". I considered BigDecimal, but the price already arrives as a double, so rounding to the nearest fen is the simplest correct choice.

In the exit path a new Timer is created on every call and scheduled once with a 200 ms delay, but it is never cancelled. A java.util.Timer keeps its thread alive after its only task finishes, so each exit attempt leaks a thread. The task needs to reach the timer, so I make the local final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and simply ends the thread once run returns. In the same callback, only JSONException is caught. Anything else thrown while reading the SDK's response, such as a null or an unexpected value, would skip the fallback that finishes parent and currentAct. Widening the catch to Exception makes every failure fall back to closing the game, which is what that branch is for.

The anti-addiction check works out how much of the 3-hour daily limit remains and schedules a check no sooner than 5 minutes out, on a fresh local Timer each time. A second login while the first timer is still pending leaves both timers live, so the check can fire twice and an extra thread stays around. I keep the timer in a field instead. Before creating a new one, I cancel the previous timer if there is one, so the most recent login's schedule wins. I don't reuse a single Timer and cancel only the task, because cancelling the Timer also ends its thread.

Tests should check the amount string for prices like 6.0, 1.13 and 0.999 (the last now rounds to "100"). They should also check that two logins in a row leave only one pending anti-addiction task, that the exit timer's thread ends after the task runs, and that a non-JSON exception in the exit callback still finishes the activities.